In the close-shift screen, and in a few other screens, every view lookup wraps findViewById in an explicit cast to TextView, EditText or Button. With current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. The noise hides real warnings. The screens should look up their views without the redundant casts and behave exactly as they do now.

In onCreate of CloseShiftActivity I look up the shift-beginning, cash-at-beginning, sale-in-cash, void-sale, paid-in, paid-out, expected-cash and difference TextViews, the actual-amount EditText and the close-shift Button. Each lookup casts the result of findViewById. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field type being assigned. The casts add nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on inference. I am dropping the casts and keeping the fields' declared types, so each lookup still infers the same type it casts to now.

A mismatched id still fails at runtime with a ClassCastException, just as an explicit cast does, so behaviour is unchanged. The same cleanup belongs in CashManageMentActivity for its TextInputEditText and Button fields, and in Sync_Transaction for the dialog's ok and cancel buttons, because Dialog.findViewById is generic as well. The click listener and the printing-before-finish comment stay as they are. No new test is needed. Building the project and opening the close-shift screen once should be enough to show that every view still binds.